Several widget providers, adapters and screens still put explicit casts on view lookups and similar calls where the generic return type already gives the right type. This leaves redundant-cast warnings and noise. The lookups should read cleanly with no change in behaviour.

In the notice provider, the lookups for `widget_notice_recycle` and `view_flipper` cast the result of `baseViewHolder.getView` to `AutoPollRecyclerView` and `ViewFlipper`. The target type is already fixed by the declared local, so these casts are probably redundant and only produce lint warnings. The same pattern shows up elsewhere. The two-line notice provider casts its flipper. `WidgetProjectGroupProvider` casts to `LinearLayout` when calling `setNewsFoot`. `PagerHolder` casts a `findViewById` result. `SystemSettingAty` casts a `RadioButton`. `PoliticsFragment` casts a tab to `Parcelable`. I'll clean all of them in one pass.

I'm dropping the casts rather than suppressing the warnings, because the compiler infers the type from the assignment or parameter. For the `getView` calls, that only holds if the helper's `getView` is generic in its return. The other files seem to confirm this, but it still needs a check. For `setNewsFoot`, the parameter type must supply the inference. For the `Parcelable` cast, the element type of `tabsList` has to already be `Parcelable`, or the call stops compiling. Once the casts go, the `LinearLayout` and `Parcelable` imports become unused and should be removed.

Behaviour stays the same, including the direction branch, so an existing build and a rendering check of both notice layouts are enough.